The feature flag holder is hard to read and maintain. Its interface, accessor method and helpers have names that say nothing, and it does not follow the Supplier style that the other flag accessors use. The flag holder and those accessors should share one clear pattern. Each should compute its flags once and then reuse them, so values stay consistent and are easy to trace.

Right now FeatureFlags implements an interface named o00000Oo and exposes its value through OooO00o(). Both constructors pass their argument through o00000oo.OooO00o, and what that helper does is unclear. The static isFirstFlagSet and isSecondFlagSet cast the Object result to Flags. Meanwhile ConfigFlagsAccessor, GateFlagsAccessor and the other accessors already implement Supplier, but they wrap their provider with Suppliers.wrap, which says nothing about caching. I want FeatureFlags to implement Supplier with get(), and to type the provider as Supplier<BooleanFlagSource3>. The public constructor should wrap the FlagsFactory with Suppliers.ofInstance. The private one should apply Suppliers.memoize, which states the compute-once intent, and every accessor should switch from wrap to memoize the same way.

FlagsFactory probably has to be a BooleanFlagSource3 for ofInstance to type-check, so that needs a look. The comment in get() still mentions Flags and should be updated. The Flag subclasses also move to one overridable parseValue: DoubleFlag's convert and StringFlag's coerce become parseValue. The Flag base class still needs a look to make sure it declares that method. Tests should pin down three things: the static accessors return the factory's values, repeated get() calls hit the underlying supplier only once, and StringFlag still yields null for non-String values.